ReferenceHistoryService reads the device "TOKEN" value, but it is attributed to the "APP" preferences file. The token is stored under the device preferences, so the service probably finds nothing or stale data there. It should read the token from the same device-level store that FirebaseManager writes.

PreferenceNames maps legacy store names to file names. Its doc comments say "APP" (app_preferences) serves LastLoginStore and ReferenceHistoryService, and "device" (device_preferences) serves FirebaseManager for device registration and the token. ReferenceHistoryService needs the "TOKEN" value, and FirebaseManager keeps that in the device store. So pointing the service at APP is probably why it reads an empty token. I will switch ReferenceHistoryService to PreferenceNames.DEVICE rather than copying the token into APP. A copy would add a second source of truth that can drift whenever the token refreshes.

The comments must then list ReferenceHistoryService under DEVICE and leave LastLoginStore alone under APP. I still need to check whether older installs have a "TOKEN" key in app_preferences that needs migrating or clearing. A test should save a token through FirebaseManager's store and confirm that ReferenceHistoryService reads that same value.